Wrapped text sometimes loses its last lines, because the renderer guesses how many lines to draw instead of drawing every line that wrapping produces. Text that starts near the right edge draws nothing, and text in the third font comes out in the second font. A drawing error also leaves the clip narrowed for later drawing. Wrapped text should appear complete, in the requested font, without affecting what is drawn next.

In the wrapping branch, `chars` is `wrapWidth / glyphWidth`, and the number of lines drawn comes from `(message.length() + (message.length() % chars)) / chars`, not from the `stringLines` that `wrapLines` returns. Wrapping at word boundaries can produce more lines than that estimate, so the later ones are dropped. When `x` is close to `clipWidth`, `chars` becomes 0, and the division probably throws. The empty catch would then swallow it and leave the clip that was set for this text, so later drawing is clipped too. I'll clamp `chars` to at least 1, so text placed near the edge wraps one glyph per line. I'll loop over `stringLines.length`, which also keeps the index inside the array. The catch will reset the clip to `0, 0, clipWidth, clipHeight`.

The font choice is a plain else, so any `sfont` other than 1 uses `font2Image`. I'll make it explicit for 2 and route 3 to `font3Image`. Both string loaders leave `dis` open, so each will close it after its loop. The about screen's `page` has a precedence bug: it currently works out to `screenWidth + 3`. I'll put the subtraction in parentheses there. A test should wrap a message whose word breaks need more lines than the old estimate and check every line is drawn. It should also cover a start one glyph from the edge and font 3.